In the search categories list, a row that has been used for the blank first header loses its background and keeps its old click handler after the view is recycled. Real category rows can then show up with no background. The blank slot also still reacts to taps. Recycled rows should always look and behave according to the item they currently hold.

In the bind logic, when position 0 is the blank header, the code sets binding.pimHolder.background to null and clears the text. The other branch only sets the name and the click listener. It never restores the background. RecyclerView reuses holders, so a holder that once showed the blank header can later bind a real category and keep the null background. That holder's container also keeps whatever listener it had last. A blank cell could therefore fire a click for a stale item.

I want to capture the layout's original background once, when the holder is created, and keep it on SearchCategoriesViewHolder. The normal branch then reassigns that saved drawable, which is simpler than hardcoding a resource and keeps whatever the XML defines. The blank branch also clears the listener on pimContainer. A test should bind a holder as the blank first item, then rebind it to a real category. It should check that the background is restored and that tapping the blank row does nothing.